Placed TARDIS display blocks get the wrong hit and selection box. Every display uses one shared facing instead of the direction it was placed in, so two displays turned different ways end up with the same box. Each display's box should follow its own stored facing, and the block test should check this.

The bounds code in BlockTardisDisplay switches on this.getFacing(). That is state on the Block object, and every placed display shares one Block instance. Whichever facing was set last wins for all of them. The world already stores the real orientation in each position's block state under FACING. So the fix is to read worldIn.func_180495_p(pos).func_177229_b(FACING) and switch on that value's ordinal. The other option would be to keep updating the shared field on each bounds query, but that is still wrong the moment two displays face different ways. The inset of 0.125 and the per-case boxes stay as they are.

In decorationsPlaceAndSync I place two displays, one with player yaw 0 and one with yaw 90, at positions two blocks apart. Then I query func_180646_a for each. Placed at z=90, the first should have its box min z at 90.875. Placed at x=2, the second should have max x at 2.125. Checking both after placing both is the point: a shared field would give one of them the wrong box. I am assuming yaw 0 and yaw 90 give the facings that match those edges; that needs a look in the placement code.